On the tag management screen, tapping the reset action before the full tag list has finished loading crashes the activity. Resetting should work at any moment: it should clear the user's selections and refresh whatever tag views already exist, without failing if the full list has not arrived yet.

In the reset branch of the click handler, the code clears allTags and selectedTags. It then always parses DataJson into allTagsData with gson and calls setdata(). After that it notifies the adapters of both tag_flow_my and tag_flow_all. The existing comment already says that DataJson still holds its initial value when the full list has not loaded. In that state, parsing probably yields null or a useless object, and setdata() then fails. Also, tag_flow_all probably has no adapter until the load completes, so calling getAdapter().notifyDataChanged() throws a NullPointerException.

I will parse and call setdata() only when DataJson is not the empty string, which I take to be its initial value. I will notify tag_flow_all only when its adapter is non-null. I keep the unconditional notify on tag_flow_my, which presumably has an adapter by now, though that needs a look. A test should press reset before the load finishes and after it, and confirm there is no crash and the selections clear.